Our binding adapters no longer compile. BaseBindingAdapter now builds on the MultiType ItemViewDelegate, but RalteZaAdapter and its siblings still override the old custom bind hooks and read the old data list. The program-list row needs to bind again, with its bottom line still spaced as before.

RalteZaAdapter currently overrides bindHolder from the old LoadMoreAdapter-based base. When it sets bottomLine's height, it compares adapter.dataList.size - 2 with holder.adapterPosition. Because BaseBindingAdapter now extends ItemViewDelegate, bindHolder has nothing to override. The standard hook is onBindViewHolder(holder, item), and the enclosing adapter's backing list is presumably exposed as items, not dataList. I'll rename the override and switch the size lookup to adapter.items. I'm not adding a wrapper that keeps the old names, because every sibling adapter (TradeDateAdapter, ReportItemAdapter, the AlneLor adapters, the publisher adapters) is being moved onto the plain MultiType names in the same pass. A compatibility layer would leave a confusing mix of hook names.

The edge case is the height rule. Only the row at index size - 2 gets 0 height and all others get 25dp, so items has to report the same count dataList did. If a footer or load-more row used to be counted, the zero line moves. A test should pin down that in a five-item list only position 3 has a zero-height bottom line.